Ticking Watch in the main window does nothing a user can see. The run's drivers are told that watch is on, but no list of values appears anywhere. A modeller who wants to follow a parameter or other component while the model steps has to add a chart or some other display just to read one number. Ticking Watch should open a small window that lists each running component's name with its current value. The list should update at every step, and unticking Watch should close the window. A fresh build with Watch ticked should show the window as well.

Right now showWatch and clearWatch in RunManager only loop over the drivers and call setWatchOn(true) or setWatchOn(false). Nothing turns that into a visible list. So the checkbox flips a flag and the user sees no result. The values are already reachable: buildManager.currentCapsule() returns the running RCapsule, which has getRtComponents() and valueOf(name). Listing "name = value" lines from those is simple, and it reads the same value that terms see.

I'll keep one lazily created TextArea as a field. The first showWatch builds a non-editable area inside a new Stage titled "Watch", with a scene of 260 by 320. Later calls reuse it and only refresh the text and show the stage again. clearWatch still switches the drivers off, and it hides the window if one exists. Hiding is better than dropping the field, so the next tick reopens the same window. For per-step refreshing, dumpDrivers already runs after the drivers have stepped, so it is the natural hook. There I refresh only when watchArea exists and its window is showing, so a hidden watch costs nothing. Components whose valueOf is null are skipped, so only components with a value appear. If no capsule is running, the text is cleared and nothing is listed.

Other pieces need changes too. BuildManager should call showWatch after a build's reset when mainApp.isWatchOn() is true, so a fresh build with the box already ticked opens the window. I should also check how the watch checkbox reaches showWatch and clearWatch, since I'm relying on that path. In tests, showing and then hiding a Stage could end the FX toolkit, so the test helper probably needs Platform.setImplicitExit(false). A helper to look up the main window's checkboxes by id would also help. The tooltip box has a parallel gap, because CellDriver installs its tooltip regardless of the box. That is worth fixing in the same pass with an isToolTipOn default on BaseApp.

The test should place a Param, set it to 2.0, tick watchBox and build. Then it finds the Stage titled "Watch" and checks that the text is exactly "Param1 = 2.0\n". Next it sets the Param to 3.0, steps once with handleStep, and expects "Param1 = 3.0\n". Finally it unticks the box and checks that the window is no longer showing. This pins down the line format, the refresh on each step, and the hiding.